Other callers need two values from an appointment that it does not offer under the names they use. One is the ID a telemedicine video visit is joined by. The other is what opens the questionnaire still to be answered. Without them those callers cannot get at data the appointment already holds.

Appointment already knows whether it is telemedicine through isTelemedicine(), holds visitName, and exposes getQuestionnaires(). What it lacks are accessors under the names other callers expect. So I am adding getVideoVisitId(), which returns visitName for telemedicine appointments. It returns an empty string when the appointment is not telemedicine or visitName is null, so callers never receive null. I am also adding getQuestionnaireUrl(), which walks the questionnaire list and returns the ID of the first one that is not completed.

The questionnaire accessor returns null when the list is null, when every entry is completed, and when the list is empty. It skips null entries. SurgicalCase gets the same method with the same logic, and I keep the two identical. Tests should cover non-telemedicine and null-visitName cases giving an empty string, a list mixing completed entries, nulls and pending entries, and the all-completed and null-list cases.